The multiscreen video fragment still exposes its companion state through Java-style getter and setter functions, and its page id is private. Kotlin callers have to use call syntax where property access would read naturally, and other classes cannot read or set a fragment's page id. The playback mode, preview mode and page id should be reachable as ordinary Kotlin properties.

Right now the companion object of MultiscreenVideoFragment has getMultiplePlayBack and setMultiplePlayBack, which read and write MULTIPLE_PLAY_BACK, and getMultiscreenPreviewMode, which returns MULTISCREEN_PREVIEW_MODE. I am folding the first pair into one var, multiplePlayBack, whose getter and setter still go to MULTIPLE_PLAY_BACK. The preview mode becomes a read-only val, multiscreenPreviewMode, because it has no setter today and I don't want to add one. getMultiscreenLayout stays a function so the cached layout map keeps its current access.

I am also making pageId public so code outside the fragment can use a fragment's page. Every Kotlin caller of the old functions has to switch to property syntax. One view initialises its play mode from MultiscreenVideoFragment.getDefaultPlayMode(), and that call needs to become multiscreenPreviewMode. A grep for the old getter and setter names should turn up the rest, though Java callers can keep those names because the property accessors compile to them. A test should check that writing multiplePlayBack and then reading it returns the written value.